The photo-source choice in WifiPreviewActivity's media select dialog is decided by the bare numbers 20 and 21. The same codes are repeated in the dialog helper and BaseActivity's take-photo setup. They should be named, shared values, so camera versus album cannot drift apart between files.

Right now showMediaSelect in WifiPreviewActivity relies on DialogAppUtils' select dialog. The dialog calls the action with 20 for its first item and 21 for its middle item. The activity matches both in one when-branch. Only when the SDK is TIRAMISU or newer and the code is 21 does it launch the pickMultipleMedia photo picker with ImageOnly. BaseActivity.initTakePhotoManager separately treats 21 as "open album" and anything else as "camera". So three places each hard-code the same meaning, and nothing ties them together. I'm replacing the literals with the PHOTO_CAMERA and PHOTO_ALBUM constants from library_common, which DialogAppUtils and BaseActivity also switch to. A local enum or a sealed type would be cleaner, but it would change the lambda's Int signature that other callers share. So keeping Int constants is the least disruptive choice.

The constants must keep the values 20 and 21 for behavior to stay identical. That matters because initTakePhotoManager's else-branch still sends anything other than PHOTO_ALBUM to the camera. The comment there about type 21 becomes slightly stale and probably deserves rewording. A test should check that picking the middle item on TIRAMISU+ launches the picker, and that the first item goes down the camera path.